The activity component no longer builds. When it injects engine bindings into MainActivity, several providers (for inventory, compliance, authentication, game center, loading screen, file manager, permissions, country manager, user support, the large-screen handler and the SDK/ad inventory binding) hand back values whose static type does not match the activity's field types. The user-support field is also reached under the wrong name. The component should inject every binding into a correctly typed field again, so the activity compiles and starts with the same instances as before. It should not change which objects get shared.

MainActivityComponent's inject step pulls each binding from its provider and assigns it straight to a MainActivity property. productBinding goes into sdkBinding, inventoryBinding into inventoryBinding and into the NavigationBannerController that becomes hostBridge, and walletBinding into largeScreenHandler, along with the compliance, authentication, game center, loading screen, file manager, permissions, country manager and user support bindings. The activity side has been retyped. sdkBinding is now typed through an alias for app.ads.inventory.AdInventory, and other imports there have moved packages. So what these providers yield no longer matches the property types, and the assignments fail to compile.

I could change the generic parameters on the component's Provider declarations. That would spread into every factory and into the other consumers of the same providers, such as inventory and promo news, which share productBinding. Instead I'll keep the provider signatures and add an explicit `as` at each mismatched assignment: AdInventory for sdkBinding, InventoryBinding for inventory, and the concrete engine binding types for the rest. I'll import ComplianceBinding, AuthenticationBinding, GameCenterBinding, LoadingScreenBinding, FileManagerBinding, PermissionsBinding, CountryManagerBinding, UserSupportBinding from their com.ixtenix.engine packages, plus LargeScreenActivityHandler from app.largescreen. AdInventory and InventoryBinding are not in that set, so I still need to confirm they already resolve in this file. Bindings that still line up, such as gameWallBinding, talkbackBinding, obstructionsBinding, notificationBinding and userStateBinding, stay as plain get() calls.

The user-support property on the activity is now reached as _userSupportBinding rather than userSupportBinding. I'll point the assignment there, and I still need to look at how the activity exposes it to its own readers. walletBinding feeding largeScreenHandler is an odd pairing by name. Its meaning is unclear, so I'll only cast it and not rewire anything.

These are checked casts, so a provider that yields the wrong concrete type fails with ClassCastException during injection rather than later at first use. That is acceptable, and it surfaces miswiring early. Identity has to survive the casts. The comment says sdkBinding receives the same productBinding instance already given to inventory and promo news, and hostBridge wraps the same inventory assigned to inventoryBinding. A cast doesn't copy, so that holds, as long as the providers themselves still return one instance per get(). I won't touch that.

Related edits elsewhere go with this. lazyDisplayObstructions on MainActivity becomes internal, because MainActivityCreate reads it and casts its value to MainActivityInjector. That code also moves to getLoadingScreen().attach and MainActivity.getLogMarker(). MainActivity itself switches to AppComponent.getInstance().getPreferences() and the connectivityObserver property. None of that changes the component's logic, but the build only comes back when all of it lands together.

A test should build the component with fake providers, run the inject step on a MainActivity, and assert that each property holds the exact instance its provider returned. It should check identity between sdkBinding and the productBinding instance, and confirm that hostBridge is built over the same inventory object as inventoryBinding. It should also check that _userSupportBinding and largeScreenHandler are populated. A second case should give one provider an object of the wrong type and expect injection to throw ClassCastException, which pins down the fail-fast behaviour.